The seller home screen's function list has no logistics section. Sellers see shortcut sections for stock, buy leads, partners and other areas, but nothing for shipping and delivery, so they have to find those features some other way. Add a logistics section to the function list, placed after the stock section and before buy leads, so logistics tools are as easy to reach as the rest.

FunctionListAdapter is an AbsDelegationAdapter over a list of BaseAdapterItem. In its constructor it registers one delegate per section with delegatesManager: ARP center, product, stock, buy leads, partner, other and so on. Most of these take mInflater. Nothing handles a logistics item, so a logistics entry in the list would have no view to render it. I'll write a LogisticsFunctionListDelegate and register it right after StockFunctionListDelegate. The order of registration probably decides which delegate gets a view-type slot. It may also decide which delegate answers first when it is asked whether it handles an item.

The new delegate takes no inflater argument, unlike its neighbours, so it probably inflates its layout from the parent's context. That is fine as long as it stays consistent. Other parts still need work. The delegate's own class and layout have to exist. The data source that builds the BaseAdapterItem list must emit a logistics item, or the new section never shows. That item's type must not also be claimed by another delegate's isForViewType check. A test should confirm that a logistics item maps to the new delegate, and that the existing sections still get the same delegates as before.